The basket screen talks to the Shopify Storefront SDK through short, unclear names: a checkout type called `b_2.n1_2`, price accessors like `A()`, `s()`, `y()` and `u()`, amounts read with `n()`, and a string-quoting helper `x9.g_2.a`. Nobody can tell which price is which without tracing the SDK, and a slip between subtotal and line-item subtotal would silently break the discount display. The basket code should use the SDK's readable public names for checkouts, prices, queries and mutations, with no change to what the screen shows or sends. Account, shipping and request helpers need the same treatment.

Right now the basket code holds the current checkout as a `b_2.n1_2` taken from `BelritoApplication.instance.checkout`. When it refreshes the totals it reads `A()` for the total, `s()` and `y()` for the two subtotals it subtracts to get a discount, and `u()` for the payment due once gift-card credit applies. `n()` gives each amount and `o()` gives the currency. Queries are built with `b_2.c(...)` and sent with `getGraphClient().c(query).e(...)`. Mutations are built with `b_2.a(...)`, whose builder exposes `b(field)` and a raw buffer `a`. Checkout ids and user-entered codes are escaped into argument strings through `x9.g_2.a`. All of this works, but none of it says what it means.

That unclear naming is the whole problem. The discount line computes line-item subtotal minus subtotal. With `s()` and `y()` nobody can check that the order is right. The same holds for `getId().value`, the helper that quotes strings, and `b(field)` on the builder. I want the Storefront names: `Storefront.Checkout`, `getTotalPrice`, `getLineItemsSubtotalPrice`, `getSubtotalPrice`, `getPaymentDue`, `getAmount`, `getCurrencyCode`, `getId().id`, `Storefront.query`/`Storefront.mutation`, `queryGraph(...).enqueue(...)`, `startField` with `_queryBuilder`, and `Query.appendQuotedString`.

I am keeping this a one-for-one rename rather than rebuilding requests. `checkoutMutation` and `updateCheckout` assemble their argument text by hand. I could move them to the SDK's typed input objects, but that would change the exact request text and the escaping path, and it would mix a behaviour change into what should be a readability change. So the hand-built strings stay. Only the names used to build and escape them change. `checkout.get("webUrl")` in `showCheckout` also stays as a plain field lookup.

The conditions need to keep their exact shape. The total is only read when the checkout and its total price are non-null. The discount is computed only when both subtotals are non-null, and the discount view shows only when the difference is greater than zero. The currency is still taken from the total price. The payment-due line is still read only inside the `credit > 0` branch. The checkout-result check in `reloadCheckout` must test `instanceof Storefront.Checkout`, or a reloaded checkout would never be stored.

Several other places have to move at the same time or nothing compiles. The `checkout` field and `setCheckout` in `BelritoApplication` need the new type. `ProductConverter.convert` now receives a `List<Storefront.Node>`. `CheckoutSummaryQuery` needs a `define` method that takes a `Storefront.CheckoutQuery` built on the shared query builder. `ShopifyResultCallback` and `BasketDataCallback` probably need a look for the types they cast to. The shipping fragment and the shared request and account helpers use the same opaque names for mailing addresses, retry handlers and response objects, so they get the same rename. `getGraphClient()` has to expose the named methods.

A test should fix the outputs rather than the names. Given a checkout with known total, line-item subtotal, subtotal and payment due, the basket shows the same total, discount visibility, discount text and payment-due text as before. Keep one case where the two subtotals are equal, so no discount line appears. For the requests, the mutation text should stay exactly `checkoutDiscountCodeApplyV2(checkoutId:…,discountCode:…){checkout{…},checkoutUserErrors{code,field,message}}`. A discount or gift-card code containing quotes or backslashes must come out escaped the same way as before.